Several files import library classes under made-up aliases. For example, Coil is imported as ImageLoaders, EventBus as EventHub, and BindingViewHolder as BindingHolder. A reader has to resolve each alias to learn which library type is meant. Use the real class names so the code is easier to read and to search.

In this popup, Coil is imported as ImageLoaders, and the cover image is loaded through ImageLoaders.imageLoader(cover.context). That name suggests a local helper, but it is only coil.Coil. The same alias, and similar ones such as EventHub, DataStoreResult, LoadingDialog and BackPressedCallback, appear in other handlers, so the cleanup should reach all of them together. I am dropping the alias and calling Coil.imageLoader directly.

Behaviour stays the same. The request is still built from cover.context, with the same data and target. This is a rename only, so the risk is a clash with another simple name in the same file, or a call site I miss. The compiler catches both. The ImageRequest.Builder alias is left in place for now. Every file must still compile after the change, and any existing image-loading behaviour should pass unchanged. No new test is needed.